Stored Facebook posts whose json lacks an "id", is not valid json, or is missing altogether do not display properly. A post that has a "story" but no "id" shows up with a blank title on the home screen and in the feed. A post with null json can crash the cursor-to-item conversion instead of showing. Every stored post should appear in the home screen's Facebook row and in the feed, whatever the state of its json. The story should be kept as the name wherever it exists, including when the post is favourited, so nothing the user has synced disappears or is mislabelled.

Two places turn a stored post's json into a CastItem: StreamFragment for the feed and FacebookAdapter for the home row. Both parse the json into a JSONObject but catch only JSONException. When the string is malformed, that catch leaves the object null and each later lookup falls into its own catch. A null string is probably different: parsing it likely throws a NullPointerException rather than a JSONException, so it escapes the parse step entirely. The source-id lookup near the end of each method also catches only JSONException. With a null object, the NullPointerException there propagates out of the method, which the comment in StreamFragment already admits.

The missing-id case is its own bug. Right after reading "story" into the file name, both methods call getString("id") and never use the result. When the key is absent, that call throws, the shared catch runs, and the name is reset to an empty string even though "story" was read successfully. Any post without an id therefore loses its title.

My fix is to widen the JSONException catches to Exception, both around the parse and around setSourceId. The existing comments already describe the intended behaviour: a null object makes every later field fall back to its catch, filling in empty strings and leaving the path and source id unset. Widening the catches makes the code do what those comments say. I also considered adding a null check on the string before parsing. That would fix the parse but still leave the setSourceId catch too narrow, so the broad catch is the smaller and more consistent change. For the id read, I switch to optString("id"), which returns a default instead of throwing, so a missing id no longer erases the name. I am leaving the unused read in place rather than deleting it, to keep the change narrow. Once nothing uses JSONException, the org.json.JSONException imports can go.

Edge cases I need to cover are a post with a story but no id, a post whose json is "not json", and a post whose json is null. The first should keep its story as the name and have no source id. The other two should appear with empty names rather than being dropped or crashing. The feed shows descriptions rather than names, so the first post's feed title comes from "description", while its favourite should still store the story as the file name.

The test inserts three rows through the content resolver at StreamStore.Media.getContentUri, each with source 4, descending created_time, a thumbnail URL and one of the three json variants. It then checks that home's Facebook row counts three items titled "Only a story", "", "". Opening StreamActivity, it waits for three items, expects the titles "Sunset", "", "", then clicks the first item's favoriteContainer and checks that label 1's first item has file name "Only a story". To read titles from a RecyclerView, the test needs a helper that measures and lays it out at a large size and then collects each child's R.id.title text.

The feed's login asks for the accounts permission, so before building StreamActivity the test should grant GET_ACCOUNTS through the shadow application. The existing Facebook login test builds the same activity, so it needs the same grant, with a short comment explaining why. It also needs imports for GET_ACCOUNTS, ContentValues and StreamStore.